Searching topics fails or returns wrong results when the search keyword contains spaces, non-ASCII characters such as Chinese, or reserved characters like & or =. The keyword is placed into the request URL unchanged. Any keyword a user types should reach the server intact and produce the right search.

In SearchHuaTiActivity, the network-time callback builds one string, json, from the method name, the proc name, the account, the raw key, the index and the millisecond value. The same string is concatenated onto the request URL and passed to RandomUtil.setSign. Because key goes in unencoded, an & or = inside it splits the query into bogus parameters, and a space or Chinese character yields a malformed URL. The server then probably sees a truncated or corrupted key.

I'll build a separate query string that is identical to json except that key is wrapped in Uri.encode, and append that to the URL instead of json. I'm keeping the signature computed over the unencoded json. My assumption is that the server decodes the query before it checks the sign, so it compares against the raw key. That assumption still needs confirming with the backend. If it's wrong, setSign would have to take the encoded form too. I'm not encoding the whole parameter string, because the | separators and the parms= structure have to stay literal. This way only the user-supplied part changes.

The account value is also concatenated raw. It is probably restricted to safe characters, but it deserves a look. Uri.encode handles a null key by returning null, so the request would then carry "null" as the key. Existing checks before this point may already stop an empty key, which is worth verifying.

A test should search with keys containing a space, &, = and Chinese text. It should confirm that the URL carries the percent-encoded key, that the signature is still computed over the raw key, and that the server returns matching topics.